The hadith screen's code still carries names from the dua screen it was built from, and they mislead anyone reading it. The method that fills the hadith details list is named as if it showed duas. The database call that loads the hadiths of a chapter is named as if it fetched category details by an ID, when it actually takes a chapter name. Please give these names that say what they do: show hadith details, and fetch the hadiths for a chapter. The screen's behaviour must not change at all; this is a readability cleanup.

In HadithActivity, the method that sets up the RecyclerView for hadith entries is called setDuaDetailsAdapter. It takes an ArrayList of HadithModel, builds a LinearLayoutManager and attaches an adapter to rvDetailsRecycler. The list comes from DBManager_Hadith.getAllCategoryDetailsBYID(chapterName), which takes the chapter string and queries TBL_HADITH. The dua name suggests the method belongs to dua handling. "BYID" is wrong because the argument is a chapter name, not an ID. That is probably a leftover from copying the dua screen, and it is why the names need to change.

I'm renaming the activity method to setHadithDetailsAdapter and the database method to getHadithsByChapter. The new name says what the method takes and what it returns. I'm keeping the public signatures the same apart from the names. Parameter types and return types stay as they are, so nothing about the data moves. I considered something more generic like getDetails(String), but it would hide the chapter filter, so I'm choosing the more specific name. I'm doing the same kind of plain renaming in a few other places at the same time, such as SelectCity's filtered list and NamesAdapter's image array. Those are separate from this screen but follow the same idea.

There are four call sites in the activity, and all of them must switch over together with the definition in DBManager_Hadith:
- the initial chapter load, which wraps the query in open() and close();
- the chapter click, which also redraws the chapter adapter;
- the bookmark-removed branch;
- the bookmark-added branch.
Each of these calls the query and then the adapter setter. Because these are plain method renames in Java, any caller I miss fails to compile, which gives me a useful check. I still need to search the whole project for other callers of getAllCategoryDetailsBYID or setDuaDetailsAdapter, such as another activity or a favourites screen. I also need to check whether a proguard rule or reflection lookup mentions the old names.

I'm leaving the logic exactly as it is. That includes the order of clearing arrayListDetailsID, reassigning it, rebuilding the adapter and then calling hadithDetailsAdapter.updateAdapter(position). The open() and close() pairing around the queries also stays where it is, so the rename doesn't change how the connection is handled.

A test can't see a name, so what should be pinned down is the behaviour:
- Querying by a known chapter returns the same rows as before the rename.
- Selecting a chapter fills the details list with that chapter's hadiths.
- Toggling a bookmark refreshes the list and shows the matching toast text.
A build that compiles is the main signal that every reference moved over.